The withdraw record screen no longer compiles against the base activity, which now takes a view-binding type argument. Its view model and paging counter also need to be reachable from helper classes outside the activity, matching the other agency screens that are moving the same way.

Right now AgencyWithdrawRecordActivity extends BaseActivity() with no type argument, and inflateBinding returns a plain ViewBinding built from WithdrawRecordBinding. With the base class now generic, I pass ViewBinding as the argument. I could pass WithdrawRecordBinding and drop casts, but that means changing the inflateBinding return type and how the binding is used here. The sibling activities (room list, black list, settlement record) all use ViewBinding, so I keep this one uniform and small.

I also drop private from viewModel and loadedCount, as the other screens do for their view models and counters. Listener or callback objects built outside the class probably need to read the view model and update the counter. I still have to confirm which ones do. They must keep the rule that loadedCount at 0 marks the next result as the first page. A test should check that the screen builds, that a refresh resets loadedCount to 0 so the first page replaces the list, and that later results add to it.